When a picked or captured photo cannot be stored, the image picker result handler empties the photo slot with its own copy of the reset steps. That copy can drift from what the slot's delete button does. The failure path should clear the slot exactly as the delete button does, so both stay consistent.

Today, both IOException catch blocks in ImagePickResultListener clear the slot by hand. They set fragment.selectedImage's resource to 0, call fragment.setImageUri with null, and call updatePhotoCountColor. The comment says this mirrors the delete button, but it is a duplicate. If the delete handler later does more, such as removing a stored file or updating other state, the failure path silently falls behind.

Rather than pull the three steps into a new fragment method, I'll reuse the existing DialogClickListener, which probably backs the delete confirmation. I'll construct it with the fragment and fragment.selectedImage and invoke onClick(null). Passing null is only valid if onClick ignores its view argument, and I still need to check that. I also need to confirm its constructor signature and that it does not pop up a dialog. Both catch blocks should change the same way. A test should force the save to throw and check that the slot ends up in the same state as after a delete, including the photo count color.